Code across the app reads and writes Realm model fields through the generated proxy accessors such as realmGet$LessonName and realmSet$LessonName rather than through the model's normal getters and setters. This is hard to read and tied to Realm internals. We want the ordinary accessors used consistently, with behaviour unchanged.

In the exam lessons adapter, the lookup of an Attempt builds its primary key with Attempt.generateID from exam.realmGet$CategorieName() and exam.realmGet$LessonName(). Nearby, the same object is read with getLessonPictureThumb(), so this one call mixes two accessor styles on one model. The model probably already has getCategorieName() and getLessonName(); ResultFragment, for example, already calls lesson.getCategorieName() on the same kind of object. On a managed object, the getter most likely just delegates to the proxy accessor, so switching should produce the same key. That needs a quick check that the getters do nothing extra, such as trimming or defaulting.

The same replacement applies wherever the project uses the realmGet$ or realmSet$ forms: the adapters, the fragments, FavExamPagerAdapter's setter on an unmanaged DataExam, and the tests, which should use isFavourite() and getQuestionText(). Boolean fields use the is-prefixed getters (isTried, isPass), which seem to return a boxed type, so the existing null checks and .equals(true) comparisons keep their meaning. A test should confirm that the attempt count still shows for a lesson that has an attempt and stays hidden for one that does not.